The server-list tests that open the my-IP dialog from the connect screen's sliding menu keep repeating the same long lookup: find the fragment tagged "Ip" in the connect fragment's child fragment manager and cast it to MyIpFragment. The same lookup appears several times across two tests, partly with safe casts and partly with hard casts. Tidy this so the tests read clearly and the dialog lookup exists in one place. Test behaviour stays the same.

Today the unknown-IP test waits for tvIpInformation to show the four "unknown" fields, clicks ivClose through a hard cast, then waits for the tag lookup to return null. The success test waits for the expected IP, country, city and host name text through a multi-line safe cast. Each place spells out `connect.childFragmentManager.findFragmentByTag("Ip")`, all but the final null check with its own cast. This sits alongside a wider cleanup where the down-server helper moves into shared test utilities, so the other test classes drop their inline copies. I'll add a small private helper in this class that takes a ConnectFragment and returns the dialog via a safe cast, or null. A shared utility seems like overkill because only this class looks up the "Ip" tag.

The null case matters. The waits must tolerate the dialog not being added yet, which the safe cast handles. The close check needs a plain null, and a safe cast gives null when the fragment is gone. Before the close click the first wait has already proved the dialog exists, so `!!` there fails just as loudly as the old hard cast would. The waited-for text and the follow-up server-list row count stay exactly as they are. No new test is needed. The existing two should still pass unchanged, and that confirms the refactor keeps their meaning.